When report teeth images are shrunk, the drawn teeth run right into the left and bottom edges of the image and are clipped there. The smaller image should keep a clear transparent margin around the teeth, as the full-size one does.

Right now the final canvas is sized as the bounds' width and height times `scaleFactor`. Those bounds already reflect the rescale, so this applies the scale a second time. When shrinking, the canvas ends up too small and the teeth hit the left and bottom edges. The height also ignores that the vertical position is kept in the redrawing step, so the bounds' top offset is never counted. I am sizing the canvas from the bounds directly. The width is the bounds' width plus 20, which gives the crop's 10 px margin on each side. The height is `bounds.getMaxY()` plus 10, so it reaches the bottom edge of the teeth plus the margin. Both sizes are now at least the margin, so the old guard about a product below 1 making the `BufferedImage` constructor throw probably no longer applies.

A test should build the default teeth list with `createDefaultList(0)` and call `getTeethImage2` with shrinking enabled at 200 by 150. It should then assert that every pixel in the leftmost column and in the bottom row is fully transparent.